When an existing private-key entry is re-encrypted with a password (both the PBES2 path and the PKCS#12 triple-DES path), the entry ends up inconsistent. The newly encrypted bytes go into a parameters slot rather than the key data, and the PBES2 and PKCS#12 paths record the wrong kind of parameters. Re-encrypted entries should keep the new ciphertext as their key data, with matching algorithm, salt, iteration count and IV, so they can be stored and decrypted again.

This code probably runs when a stored key entry is re-keyed under a new password. Each branch decrypts the key with the old parameters and then encrypts it again with the same salt and iteration count, through encryptPbes2 (with a fresh IV from generateSalt) or through encryptPkcs12 with ObjectIdentifier2.pkcs12Des3Sha1. The result then goes into setPkcs12Params, which treats the ciphertext as parameters and not as key data. After that, setPbkdf2Params is called with the wrong types: the PBES2 branch builds a Pkcs12KeyParams carrying the IV, and the PKCS#12 branch builds a Pbkdf2KeyParams without one. So the ciphertext and the metadata the entry keeps do not match the scheme that produced them.

I'll store the ciphertext with setKeyData and replace the hand-built parameter objects with one call to initialize, passing an algorithm identifier, the salt, the iteration count and the IV. I pass null as the IV for the triple-DES branch, since PKCS#12 PBE has none. This keeps the choice of parameter type inside the entry rather than at each call site, which is how the mix-up happened. initialize and setKeyData probably need to exist or be adjusted on the entry class, and I should check which identifier initialize expects for the PBES2 branch. A test should re-encrypt an entry through each branch, store and reload the keystore, and check that the key decrypts with the new password and that the salt, iteration count and IV (or its absence) survive.